The messages controller keeps basic user and chat records, but has nowhere to keep a user's full information once it is loaded. Screens such as profiles need that full record without fetching it again, so it should be held per user and readable by user id.

The controller currently holds `users`, `chats` and `hiddenDialogs`, and `getUser` returns the basic record. Nothing caches the fuller `DialogUpdate` data for a user. Any screen that wants it after it has loaded has no shared place to read it from, so it probably either refetches it or does without.

I want to keep this separate from the basic user objects instead of attaching it to them. Full info arrives later and has a different type. A `LongSparseArray` keyed by the long user id avoids boxing keys the way a `HashMap<Long, …>` would. The accessor casts the stored value to `DialogUpdate` and returns null when nothing has been stored for that id. Callers must treat null as "not loaded yet".

The loading path still needs a look, since whatever receives full user info has to put it into this map. Clearing the map on account reset probably needs checking too. A test should check that a stored record comes back for its id and that an unknown id yields null.